Across the adapters and activities, views are looked up with explicit casts on every findViewById call, such as the song dialog in MediaListAdapter. These casts are redundant noise and trigger lint warnings. Drop them everywhere so the code is cleaner and builds without those warnings.

In MediaListAdapter's song dialog, the title TextView, the play/pause and close ImageViews and the duration SeekBar are each fetched with a cast in front of dialog.findViewById. Since API 26 and in AppCompat, findViewById is generic and infers its return type from the assignment target, so the cast does nothing at runtime and is only noise that lint flags. The same pattern runs through AudioListAdapter2, VideoPagerAdapter, the view holders and the splash activity, so I'm doing one sweep instead of fixing files piecemeal. I'm keeping the declared local types as they are, because the inference depends on them.

Behaviour doesn't change. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now, and a missing view still gives null. The one thing to check is that the project's minimum SDK or base Dialog and Activity classes really expose the generic signature, since otherwise these lines won't compile. No new test is needed beyond a clean build and opening the dialog once.